Our screens build their server addresses from hard-coded full URLs, repeated in every activity, and different screens even point at different hosts. The Sit and Go screen has its own copies for the tournament list, the share request and the share link. All endpoints and share links should come from one shared definition, so that changing the server means editing one place and every screen hits the same backend.

In ActivitySitAndGo, getList builds an ExtraSportRequest against a literal tournament-list URL. The share flow builds a Request against a literal share/tournament URL. After the response, it makes the share link by joining a literal base plus "share?code=" with the share_id. ActivityTournaments and ActivitySeasonBets have the same pattern with their own literal hosts, so the screens do not agree on a server. The fix is to send all of them through the central APIs class in com.jaldera.webservices, using URL_TOURNAMENT_LIST, URL_SHARE_TOURNAMENT and URL_BASE. I'll add the import and replace the three literals here. The same constants feed the other activities and the new MyActiveTournamentVH, so share links look alike everywhere.

I'm keeping the share link as URL_BASE plus "share?code=" at the call site rather than adding a separate share-link constant. That matches what the other screens do, and it only works if URL_BASE ends with a trailing slash. I need to confirm that in APIs, because a missing slash would quietly break the links. The request parameters and response parsing stay as they are. A test should check that each constant resolves to the expected endpoint path. It should also check that a share link built from a sample share_id has exactly one slash before "share?code=". Any remaining literal URLs in other files still need a search.